The model class that carries each receipt line is named `PrinterStatus`, even though it holds a label and styling fields rather than any printer status. That misleads anyone reading the Epson, HP and USB printing code or the plugin that decodes the app's JSON. The class should be renamed to match what it holds, with printing behaviour left unchanged.

Every printing path passes around a `List<PrinterStatus>`. The plugin's "generate_print_data" case deserializes "printContent" into it with Gson, and `EpsonPrinter.printReceipt` loops over it appending each label plus a newline. `HpReceiptPrinter.generateReceipt` reads the limit, name, total and label of each item, and `UsbReceiptPrinter` joins the labels. The type is actually one styled receipt line, so I'll rename the class to `PrintLine`. I'll also add a short doc line saying it is one line of a receipt as the app sends it in JSON. The fields stay unchanged, so the Gson mapping is unaffected, because the JSON keys come from field names and not the class name.

Beyond the type swap, I'll rename the parameter in `printReceipt` to `lines`. The null check still returns false, and an empty list still prints images only. The plugin locals become `lines` as well. Other users of the old name, such as `PrintDataTask` and the finals captured in the Runnable, probably need updating too. A test should decode a sample JSON array into `PrintLine` and confirm that labels and style fields come through as before.